The binding class for a game row is named GameItemBinding2, and its implementation GameItemBindingImpl2. The trailing "2" says nothing about what the class binds and reads like a leftover duplicate. The type should get a clear, descriptive name, and every place that uses it should follow.

GamesFragment holds a GenericBindingAdapter typed on Game and GameItemBinding2. Its bindGame method takes that binding and sets the game, sets onGameClick as the callback, and calls executePendingBindings. HomeAdapter does the same for its inner game recycler. The abstract base describes itself as a game row with an icon, a name and a cheat count. The numeric suffix is unclear and hides that purpose, so I'm renaming the pair to GameRowBinding and GameRowBindingImpl. A "GameItem" name could be confused with the item_home_item layout or with other item bindings.

This is a pure rename. The fields, constructors and bind logic stay the same. The implementation's own constructors must also be renamed. Both GamesFragment and HomeAdapter need their imports, adapter generic parameters and bindGame signatures updated. Anything else that creates the impl, probably a binding mapper or a factory lookup, still needs a look so it uses the new name. The test here is a clean compile, plus game rows still binding and responding to clicks on both screens.